When a draw-time script (OnPostDraw) on one form field writes a value into another field, for example a checkbox script calling GetPage().GetShape('status').SetValue(...), the new value does not reach the other field's on-screen Swing control. The target text field keeps showing its old text. Script writes made during drawing should update the visible controls, just as writes from other events do.

The test I'm writing shows a page with a text field "status" and a checkbox "agree" whose OnPostDraw script sets status to 'box ' plus the checkbox's own value. I draw the page on the EDT with a ColorHex wrapped around a BufferedImage graphics context, then queue an empty runnable so any deferred work can finish. The expectation is that the TextScroller's textField reads "box ::false". That assumes the checkbox's GetValue yields "::false", which the existing value formatting probably produces, though I still need to check that. Today the draw path probably runs the script and updates the shape model, but the control refresh is skipped during draw. The likely reason is a guard against re-entrant repaint, or the refresh only running in the non-draw event paths.

My plan is to make model writes made during draw propagate to the bound control, probably by deferring the sync with invokeLater so nothing is mutated mid-paint. That is why the test flushes the EDT queue a second time. I'll need to look at how Field and MaskedTextField bind values to their controls, and make sure the write doesn't trigger another draw and loop endlessly. The test pins two things: the cross-field write from a draw script lands in the first TextScroller's text field, and the old value "old" is replaced.